In the personal seller identity-verification screen, the four section titles (identity authentication, name, ID card, and ID card validity period) get their required-field marking from an opaque helper call. It gives no hint of what it does, so the form is hard to read and maintain. The titles should clearly be marked as required fields, keeping the visible result the same.

Right now onViewCreated passes featIdentifyAuthTitle, featNameTitle, featIdCardTitle and featIdCardValidityPeriodTitle one by one to kotlin.collections.l_2.f0. That name is unclear. It sits in a collections package yet acts on views, and nothing at the call site says these titles are being flagged as required. A sibling fragment makes the same kind of move, replacing l_2.U2 on a WebView with ext.releaseWebView. So the plan is to route these calls through named extensions.

I'll import extensions.setRequired and call setRequired(true) on each of the four titles. An extension on the title view reads naturally inside the with(binding) block. The explicit boolean also leaves room to clear the mark later. The click listeners for the ID card front and delete stay as they are. I still need to check that setRequired(true) renders the same marker that f0 did. I also need to check whether other screens still call f0. A UI test should confirm that all four titles show the required marker after the view is created.